Callers across the codebase build read-only lists by calling an opaque static helper, `q0_2.D0(...)`. It hides intent and reads badly at every call site. Call sites should instead use a clearly named, idiomatic extension-style conversion to an immutable list, with no change in behaviour.

In `BirthdatePickerMapper`, the inputs list is wrapped as `q0_2.D0(inputs)` before being handed to `BirthdateViewState.Inputs`. The name `D0` says nothing about what it does. Other places use the same helper the same way: `PickerStateBuilder`, `WeekBuilder`, the dialog queue, the report options and `PostCellMapper`. So I am moving every call site to a receiver-style `toImmutableList()` from the same `firebase_auth_api` package. I am not adding a local wrapper in each file, because one shared extension keeps each call site to a single readable expression.

In this file the work is small. I drop the `q0_2` import, import `toImmutableList`, and rewrite the return as `inputs.toImmutableList()`. The result should still be the same read-only list type that `Inputs` expects. That probably holds, but the extension's return type still needs a check. A test should assert that `Inputs` carries the same items in the same order as before.